The base activity that every screen extends does not build against the xUtils HTTP library. Its push and request handlers call a method named `a` on `HttpUtils` instead of the library's `send`. They also refer to callback and click-listener classes under names that no longer match the rest of the project. Because every screen inherits from this class, this one file blocks the whole app.

The handlers should compile again and keep their current behaviour: the same GET requests, the same popup, the same shake sound. The naming should match the push-handling classes used elsewhere.

This base activity handles incoming push and request events for every screen. For each event it builds a request URL from `UserSession.getHttpUrlPrefix()`, the token and the request id, logs it through `DebugLog.logHttp`, and fires a GET. In the `event.type == 0` branch and the one after it, cache expiry is first turned off with `configDefaultHttpCacheExpiry(0L)`. The `PushRequestEvent` handler inflates a popup, starts the breath animation on the heads image, wires click listeners on the detail and list layouts, and sends a request whose callback fills the popup's views. Showing the popup through Crouton, with a 10000 ms duration, ends with a call that plays the `shake_match` sound. The player is created lazily and released and nulled in `onDestroy`.

The build problem is that every request goes through `httpClient.a(...)`. That is not the xUtils `HttpUtils` API. The request entry point there is `send(HttpMethod, url, callback)`, and the other files being fixed the same way call `send`, `LogUtils.d` and `addBodyParameter`. The callback names used here also need to line up with the project's push classes:
- `RequestDetailCallback` becomes `TimeoutPushCallback`
- `ApplicantListCallback` becomes `ApplicantPushCallback`
- `ApplicantDetailCallback` becomes `ApplyResultCallback2`
- `PushDetailClickListener` becomes `PushRequestClickListener`
- `PushDetailCallback` becomes `PushRequestUpdateCallback`

I still need to check that each of these exists under the new name with the same constructor arguments. For the popup update callback that means the activity, the seven views and the popup itself.

I also want the sound method to have a name that says what it is for. Every caller plays it on a push popup, so I am renaming it to `playPushSound`, and the comment in `onDestroy` that mentions it has to follow. I am also dropping `private` and making it package-private. The callback classes are separate types, and probably at least one of them shows its own popup and has to ring the same sound. The same loosening from private to package-private is being done in `JourneyDetailMyActivity` for `getApplicantReview`, `showDeliverDialog` and `sendScore`. That fits callbacks living outside the activity.

I considered keeping the old names and adding thin adapters, or wrapping `HttpUtils` in a helper that exposes `a`. That would only hide the mismatch. Every other file is moving to the library's real method names, so calling `send` directly and using the real callback names is simpler and keeps the files consistent.

Behaviour must stay exactly as it is:
- The URLs are unchanged.
- The cache-expiry call stays on the two applicant branches and before the popup request.
- The event-to-handler routing does not move.

The sound path keeps its guard: if the player was released in `onDestroy`, the field is null, so the next call creates a fresh player rather than starting a released one. The doc comment says a failed `MediaPlayer.create` is caught and only its message is passed on. That stays true, so a missing sound still lets the popup appear.

A test should drive each event type and assert three things: the GET goes to the expected `r=` route with the token and request id, the right callback type receives the response, and cache expiry is zero where it is set now. For the popup, it should confirm the views are handed to `PushRequestUpdateCallback` and that `playPushSound` runs after `show()`. One more case should call `onDestroy` and then trigger a push, checking that a new player is created instead of the released one being reused.